The My Creation screen tests cover only one path: saved videos exist, get listed and opened, and get deleted. Two behaviours a user hits often are never checked. With an empty video folder, the screen should show its "no video" message, hide the list, and close when the back button is tapped. When a user taps delete on a video and then answers No, the file should stay on disk and its row should stay in the list. Coverage is wanted so a regression in the empty state or the cancel path is caught.

Right now the test class has a single test method. Its first step prepares the environment. It calls Host.mediaStore(), then decodes a warm-up bitmap on the main thread so the native graphics decoding is set up before Glide's worker uses it. Only after that does it build the folder of videos and run the list, open and delete flow. Any second test I write needs that same preparation. If the second test runs without the warm-up, Glide may initialise decoding on its worker and stall the JVM, as the comment warns. So I'm moving the media store and warm-up block into a @Before setUp method, which needs the org.junit.Before import. The existing test keeps only its folder and video work. I prefer this to copying the block into each test, because the ordering requirement then lives in one place.

The new test first empties ExportUtils.videoDir with ExportUtils.deleteRecursively and recreates the folder. Recreating it tests a truly empty folder, not a missing one. The checks for the empty state are:
- noVideoText is VISIBLE and creationRecycler is GONE;
- clicking ll_dBack leaves the activity finishing.

In the same test I then write one video with Host.makeVideo and start a fresh activity. I let it idle so the list fills, and tap the dDeleteVideo control on row 0 through the existing row helper. After idling, I press the negative button on the latest AlertDialog from ShadowAlertDialog. The test asserts two things: the file still exists, and the adapter still holds exactly one item.

Emptying the folder first means no stale video from the other test can leak in. The idle waits copy the ones the existing test already uses.